The key/value pair class hands back the value from its key accessor and has no way to read the value under its own name. The translation screen must keep showing the translated text once that is corrected. A translation queued by the screen should also not run after the user leaves it.

The translation callback takes the translated text from the pair with getKey(), and today that returns the pair's value field. The screen works only because the accessor is wrong. I am making getKey() return key and adding getValue() for value. This call site then has to switch to getValue(), or the result box would show the key instead of the translation. Any other caller of getKey() that relies on the old behaviour probably needs the same check. The existing null and empty fallback, which shows "未获取到翻译内容", stays as it is.

The screen also posts translateRunnable on translateHandler, and nothing cancels it when the activity goes away. A pending translation can then fire after onDestroy and touch the binding of a dead screen. I could guard inside the runnable with an isFinishing() check, but that leaves the post queued. Removing the callback in onDestroy before calling super is simpler and stops it at the source. A test should check two things: the result box shows the pair's value, and destroying the activity with a post still pending runs no translation.